When the host swaps the PlayerActions passed to the VOD player UI after the first composition, scrubbing the seek bar still sends the seek to the old actions object. Play/pause and skip follow the new actions, but a finished scrub does not, so seeks get lost. Scrubbing should always seek through the actions that were passed most recently. Add a regression test for this.

In PlayerUIVod, onScrubFinished is built with a bare remember holding a derivedStateOf, and the lambda inside captures playerActions. A remember with no keys runs its block only on the first composition. A derivedStateOf re-evaluates only when a State object it reads changes, and a plain function parameter is not one of those. So when the caller recomposes with a new PlayerActions, the callback keeps using the first instance. The simplest fix is to key the remember on playerActions, which rebuilds the derived lambda whenever the actions object changes. I could use rememberUpdatedState for playerActions and read it inside the lambda. That also works, but it reshapes the code more than adding one key to the existing remember. Other callbacks in this composable that capture playerActions the same way still need a look.

The test should reproduce the swap exactly. It starts with an empty PlayerActions held in mutableStateOf and passes it to PlayerUIVod with PlayerBasicTimestamps(10L, 100L). After the first composition it switches to the recording actions and waits for idle. Then it drives the slider through the SetProgress semantics action with 60f. The test asserts that the recorder received exactly SeekAction.ToPosition(60L), which shows the seek reached the new actions and the stale empty one was bypassed.